The download database helpers spell every column name as a raw string, such as "download_url", "download_status" and "download_head", each time they read a cursor or build ContentValues. The same names also appear as literals in DownloadInfo and in app code like the installed-games loader and the game detail screen. One typo or one renamed column breaks a read or write silently, or fails at runtime with a missing-column error. Column names should come from one definition, so a mismatch surfaces at compile time and reads and writes stay in agreement. Stored data and behaviour must not change.

DownloadProviderHelper already implements DownloadColumns, yet none of its methods use it. The cursor getters for content, download id and url call getColumnIndexOrThrow with literal names. insertDownloadInfo fills ContentValues with literal keys for id, url, content, status, file path, total, md5 and head; the head is written as JSON text from Utils.hashMapToJson. The status update method puts url and status under literal keys, then updates every row matching "download_url=?". DownloadInfo's cursor constructor reads the same columns back by literal name, including "_id", and turns the head JSON back into a map. Write and read paths therefore agree only because each literal happens to be typed identically.

My plan is to swap each literal for the matching constant on DownloadColumns: DOWNLOAD_ID, DOWNLOAD_URL, DOWNLOAD_CONTENT, DOWNLOAD_STATUS, DOWNLOAD_FILE_PATH, DOWNLOAD_FILE_TOTAL, DOWNLOAD_FILE_MD5 and DOWNLOAD_HEAD, plus _ID in DownloadInfo. Both classes already implement the interface, so the bare names resolve with no extra import. App code outside the library gets an import of DownloadColumns and uses qualified names. I am not introducing a separate constants class or a helper that builds ContentValues. The interface exists for this purpose, and moving the logic would be a bigger change than the problem needs.

The key check is that each constant's value matches the string it replaces exactly, including the lowercase "download_file_md5" and "download_head". Any mismatch would make inserts write to a column that does not exist and reads throw, so I need to compare DownloadColumns and the table definition in the provider. The selection string "download_url=?" in the update stays a literal for now, so it must still agree with DOWNLOAD_URL. While touching GameDetailActivity, I also replace bare status numbers and action strings with the DownloadHelper constants. That is only correct if STATUS_RUNNING is 0, PENDING 1, PAUSED 2, SUCCESSFUL 3 and FAILED 4, and the ACTION_ values equal the old strings. Both still need verifying.

A test should insert a DownloadInfo with a non-empty header, query it back, and confirm every field and the header map round-trip unchanged. It should also confirm the helper getters return the inserted content, id and url, and that the status update changes status for all rows sharing a url.